The drawing activities set paint colours with raw ARGB hex literals. These are written inconsistently, as 0XFFFF0000, 0xffFF0000 and 0xFF00ff00, and pi is typed out by hand as a long decimal. The literals are hard to read and easy to mistype. Colours and constants should be expressed readably and consistently across the canvas screens, and the rendered output should stay exactly the same.

In this triangle activity, `paint_text_red` is set to red twice, once as 0XFFFF0000 and once as 0xFFFF0000. `paint` uses 0xffFF0000 and `paint_kesht4` uses 0xFF00ff00. The Pac-Man arc code defines `K` as a hand-typed 3.1415926535897932384626433832795. Each of these hex values is exactly an opaque primary colour: red is 0xFFFF0000 and green is 0xFF00FF00. So the `Color.RED` and `Color.GREEN` constants are bit-for-bit equivalent. `Math.PI` is the double closest to that decimal, so `K` and therefore `zavit` keep the same value. This is purely a readability change, and nothing should render differently.

I only replace literals that exactly match a named constant. Custom shades like 0xFF25ADFE in sibling files have no named equivalent and stay as hex. I keep the duplicated `setColor` call on `paint_text_red` as two calls rather than collapsing it. That keeps the edit mechanical, and the second call is harmless. This file's hunks don't add an import, so I still need to check that `android.graphics.Color` is imported at the top of the file. The same sweep applies to the other canvas activities, adding the import where it is missing. A screenshot comparison before and after is enough to confirm that the behaviour is unchanged.